The helper classes around ContentActivity have names that say nothing about their role. Examples are ContentNoOpClickListenerTwo, ContentActivityMRunnable and FabClickListener2. Readers have to open each one to learn what it does. They should be renamed to describe their purpose, with no change in behaviour.

In the card setup, ContentActivity wires up ContentNoOpClickListener for the info button and ContentNoOpClickListenerTwo for the chevron. The adapter's empty and non-empty actions are ContentActivityMRunnable and ContentActivityNRunnable. From their doc comments, the M runnable wraps showEmptyState and the N one wraps hideEmptyState. The names don't say that, and the "Two" and letter suffixes are unclear. I'm naming each class after what it's attached to or what it does. The no-op listeners become InfoNoOpClickListener and ChevronNoOpClickListener, and the runnables become EmptyListRunnable and NonEmptyListRunnable. FabClickListener2 inside FabSetupRunnable becomes FabSetupClickListener.

This is a pure rename. Constructors and bodies keep the same signatures and logic. The one javadoc that cross-references the old no-op listener name has to move to the new name too. The classes are package-private, so the call sites are probably limited to this package, but I still need to check for other references before renaming. There's no behaviour to test beyond the build compiling and the existing card and empty-state interactions working as before.